WhipUrl builds its resource URL and its toString output through assorted helpers spread across CameraUtils, ConfigDelegates and ConfigUtils. Their names say little about what they produce. The wanted outcome is plain, readable string building whose output text stays exactly the same, matching how the other model classes now do it.

The URL method picks the scheme ("http" in the non-secure branch) and passes it, "://", the authority and resourcePath to CameraUtils.concatFour. resourcePath goes in as-is, so it has to carry its own leading slash. toString begins with ConfigDelegates.beginWithFlag and finishes with ConfigUtils.appendAndFinish. The names of these helpers give no hint of the output, and most of the other classes are moving their field-joining onto Packetizer.appendFields or onto direct StringBuilder calls. I'll swap concatFour for plain string concatenation. In toString I'll open with a new StringBuilder("WhipUrl(secure=") and chain the appends. For the tail after ", password=" I'll call Packetizer.appendFields, which returns the builder, and then call toString on it.

The output has to stay the same, field by field: "WhipUrl(secure=…, host=…, port=…, username=…, password=…, resourcePath=…)". A null host, password or username should still print as "null" the way StringBuilder.append does it, and concatenation also prints a null as "null". I still need to check that appendFields appends its arguments in order with no separators. A test should pin down the exact toString text, including the null fields, and the URL for both the secure and non-secure schemes.